The list adapters, starting with ContactAdapter, look up their row layouts and view IDs through the AppResources holder (AppResources.Layout2, AppResources.Id) rather than the generated R class. This indirection makes references harder to follow, breaks IDE navigation and lint checks for unused or missing resources, and differs from standard Android practice. The adapters should reference their layouts, IDs and drawables through R directly.

Today ContactAdapter imports com.quarinor.phicloud.AppResources. In getView it inflates AppResources.Layout2.item_list_contact when convertView is null. It then finds the title, initial, number, catalog and call views through AppResources.Id constants and stores them in the ViewHolder. The same pattern shows up in PrivilegeAdapter, PrivilegeAdapter2, MonthAdapter, MyItemAdapter and FileListAdapter. FileListAdapter also takes drawables from AppResources.Drawable2. Each of these names maps one-to-one onto an R member: item_list_contact becomes R.layout.item_list_contact, and contact_title becomes R.id.contact_title.

I'll switch the import to com.quarinor.phicloud.R and rewrite each reference. Only the resource access changes; the ViewHolder caching, tag handling and casts stay as they are. I'm not reworking AppResources to delegate, because keeping that layer keeps the indirection I want gone. I do need to check that every referenced name exists in R with the same spelling. The odd suffixes in Layout2 and Drawable2 suggest the holder's naming may not match exactly. Other adapters and activities in the project probably use AppResources too, and they need the same treatment before the holder can go. A build is the main check. A simple adapter test should confirm that getView inflates the contact row and fills the text views without a null lookup.